Throughout the app, view lookups still wrap every findViewById call in an explicit cast to the view's type. The casts are redundant noise that lint flags. The lookups should read cleanly without casts while the views and their behaviour stay exactly the same.

In BottomSheetListDialog, the ItemViewHolder casts its lookup of R.id.radiobutton to RadioButton. The dialog setup casts the lookups of R.id.img_close to ImageView and of R.id.recycler to RecyclerView. findViewById is probably generic in the SDK level the project builds against, so the declared type of the field or local variable already fixes the return type, and the casts add nothing. Dropping them changes no behaviour. A mismatched layout still fails with a ClassCastException at the assignment, just as it does today.

I am doing this sweep across the codebase rather than leaving the casts in place with the warnings suppressed. The other adapters, activities, fragments and custom views follow the same pattern. I must make sure every target is a typed field or variable, so inference has something to work from. If the build compiles and the dialog still opens, closes and lists its items, that is enough.